When the app is opened from an offline push notification while the user is logged out, the splash screen sends them to phone login. After they log in, the main screen opens without the push payload (the ext extras), so the notification's target is lost. Only an already-logged-in launch keeps it. The main screen should get whatever the splash screen passed on, even when login comes in between.

The tests should also cover this real path, not fake a stored login. And more than one test needs a way to simulate WeChat confirming a share.

Right now `loginThroughScreens` always builds `LoginPhoneActivity` with no intent. It types the phone number, requests the SMS code, logs in, and returns the intent that starts the main screen. That means a test can't start login the way `SplashActivity` does, with the push extras attached. `EntryPointsTest` avoids the problem by writing `isLogin` and `chat_number` into `SpMMKVUtils` so the splash jumps straight to main. That hides the actual bug: on TUI login success, `LoginPhoneActivity` builds a fresh `MainActivity` intent and doesn't carry over its own extras. The fix there is to `putExtras(intent)` onto the intent it starts, keeping the new-task and clear-task flags.

On the test side, I'm giving `loginThroughScreens` an optional `intent` parameter that defaults to null and passing it to `Robolectric.buildActivity`. Existing callers such as `MeTabTest` then keep working unchanged. A null intent probably just gives Robolectric's default launch intent, as before, but that's worth confirming. `EntryPointsTest` can then drop the faked login flags. It would assert that the splash starts `LoginPhoneActivity`, hand that intent to `loginThroughScreens`, and check that the result targets `MainActivity`. The key thing for it to pin down is that the push extras survive the trip, so the main screen built from that intent still reacts to the ext.

The inline WeChat-response simulation in `EntryPointsTest` also moves into this shared file as `weChatReportsTheShareSent`. The share dialogs now store `discover_note_type_key` alongside the note id, so more tests will probably want to drive `WXEntryActivity` with a successful `SendMessageToWX.Resp`. The helper has to keep the SDK's exact token key and `weixin://sendresp` content. It also consumes the application shadow's next started activity, so callers mustn't have other pending started activities queued at that point.